The registration screens for email and mobile pass raw integers to the Android framework. Visibility is set with 4 or 0, result codes are checked against 0, and results are returned with -1. Comments next to each call explain what the number means. A reader has to know or trust those comments, and a wrong number would not stand out. The calls should use the named framework values so the intent is clear. The way the screens behave must not change.

In RegisterEmailActivity, errorText and contentContainer are hidden with setVisibility(4). onTermsResult finishes the activity when the result code equals 0 and otherwise calls getPresenter().onTermsAccepted(). returnEmailResult puts the address in the "email-address" extra and calls setResult(-1, intent). Each literal except the one on contentContainer has a comment that translates it. That translation belongs in the code, not beside it. RegisterMobileActivity has the same pattern: setVisibility(4) and setVisibility(0) on buttonContainer, a check against 0 in its own onTermsResult, and setResult(-1) in returnPhoneNumber. I'm changing both screens together so they match.

The fix is to use View.INVISIBLE, View.VISIBLE, Activity.RESULT_CANCELED and Activity.RESULT_OK. These are compile-time constants with the same values, so behaviour stays exactly as it is. One edge case is worth stating: onTermsResult only tests for cancel and treats every other code as acceptance. I keep that logic as it is and only name the constant being tested. Both files need an android.app.Activity import. View is probably already imported for other uses, but I still need to check that before compiling.

The comments get trimmed but not deleted. The parts that still carry meaning stay: INVISIBLE keeps the row's space so the layout does not jump, backing out of the terms ends registration, and callers read the "email-address" or "phone-number" extra. The comment that only said "0 is View.VISIBLE" goes entirely.

Tests should pin down three things. A cancelled terms result finishes the activity. Any other result code reaches onTermsAccepted. The returned intent carries RESULT_OK and the expected extra key. Hidden views should report INVISIBLE rather than GONE.